The search result fragments use throwaway local variables that only hold a value for a single use, such as a network checker used once and a copy of the filter flag. This clutter makes the logic harder to read. The code should read directly without changing what users see.

In SearchResultFragment2, a NetworkChecker is built into a local that is only read once, in the guard that decides whether to call fetchSearchResults or fall through to the no-internet empty state. Inside the TV-show response loop, ConstantTable.filterEnabled is copied into isFiltered just to be tested once against isPageInList. I plan to inline both. The connectivity check keeps its short-circuit order, so isConnected still runs before the query null test. The filter condition stays logically the same: an item is kept unless filtering is on and its id is in the list. Null conversions are still dropped.

The comment naming FILTER_EXCLUDED does not match the field actually read, so I am renaming it to filterEnabled. The sibling search fragments, the shows callback and MoreFragment have the same kind of single-use locals, and I am cleaning those up together. No behaviour changes, so existing tests on the filtering and the empty state should pass as they are.